The extension functions for the purchase invoice screen, such as the send-document helper, still use the old view model members (repository, documentId, sendSuccess, setEmpty/setRefreshing). They no longer match the current PurchaseInvoiceViewModel, so the send flow does not compile. Sending a purchase invoice should work again against the current view model and repository.

Right now sendDocument calls observable.setEmpty(false) and setRefreshing(true), then repository.sendDocument with documentId. It posts success to sendSuccess and reports errors through ProviderHelper.postMessage, and afterwards it resets empty and refreshing. The view model now exposes accountingDocumentsRepository, purchaseInvoiceId and completionEvents, and it is no longer internal. So this helper refers to members that don't exist. I'll keep the behaviour exactly as it is and only rename things. I could route the success through a new dedicated event, but completionEvents already exists, so the fragment's completion observer should probably pick the send result up from there. The repository method for purchase invoices is sendPurchaseInvoice. I assume the observable now exposes empty and refreshing as properties, so I'll assign them directly.

The sibling helpers need the same renames. scrollToPosition has to use findByDocumentId and scrollEvent. createOrUpdateDocument has to use purchaseInvoiceId and loadData. The fragment also needs imports for these top-level functions. purchaseInvoiceId!! still throws when the id is absent, and that stays as it is. A test should check that the flags are reset after both success and error, and that completionEvents fires only on success.